Several screens pass the bare literal -1 as the first color when styling header and title text with ViewUtils shadow and gradient helpers. Anyone reading the code has to know that -1 means opaque white. I want these calls to name the color plainly so the intent is obvious and it matches Android conventions. How the screens look must not change.

In the mail warehouse screen, the action dialog header, the remove dialog header and the menu header each call ViewUtils.applyTextShadow with -1 as the main color and 1728053247 as the second. The same -1 appears in applyGradient, setTextGradient, setTextColors and setGradientText calls in the quests, lottery, roulette, arena, map, questions and launcher activity screens. -1 as a signed int is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so swapping it in is purely a readability fix and rendering stays identical. I am leaving the second arguments alone, whether they are written in decimal, hex or as an expression, because this pass is only about the -1. For the same reason I am not adding a new named constant in ViewUtils.

Every file that starts using Color needs the android.graphics.Color import. For the warehouse class I still need to check whether that import is already there. I should also search the rest of the project for other -1 color arguments to these helpers so the pass is complete. Since the value is unchanged, there is no new behaviour to test. A simple check is that the project compiles and that a header rendered with applyTextShadow still shows the same white fill.